In the event list, the loop that parses each event from the response names its per-item JSON object `jsonObject_`. The name is unclear and doesn't match how the neighbouring fragments name things. Rename it so the parsing code reads plainly and is easier to maintain, with no change to behaviour.

Inside `EventListFragment`'s response handler, the loop over `jsonArray` pulls each element into a local called `jsonObject_`. It then reads "id", "title", "description" and "event_image" from it into an `ActivityItem` and adds that item to `events`. The trailing-underscore name says nothing about what the object holds. It looks like a workaround for a clash with some other `jsonObject` name, which makes the loop harder to read. I'm renaming it to `eventObject` so it says what it is. That is consistent with the cleanup in the testimonial and notification fragments, where the per-item objects get domain names.

This is purely local. The variable is confined to the loop body, so I only need to update its declaration and its four uses. `eventObject` must not shadow anything else in scope. The key strings, the `get(...).toString()` calls, the `events.add` and the `adapter.notifyDataSetChanged()` call stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the list still populating.